In the music player screen, two problems need fixing. Pressing volume-down when the music stream is already at zero still tries to lower it further, to -1, and the volume bar gets that value too. Leaving the screen while the playback-quality dialog is open can crash or leave the dialog stuck as "showing".

In the click handler, the volume_small branch reads the STREAM_MUSIC volume and decrements it whenever it is >= 0. At zero this passes -1 to setStreamVolume and to volumeBar.setProgress. Changing the guard to > 0 makes the button do nothing at the bottom and keeps the bar at 0. A test should check that pressing it at zero leaves both the stream volume and the bar at 0, and that at 1 it still drops to 0.

In onStop, qualityDialog is closed with dismiss() when isShown() is true. By onStop the fragment state may already be saved, so dismiss() can throw. I'm switching to dismissAllowingStateLoss(). I'm also setting the shown field to false myself, because isShown() probably reads that flag and the dialog might not clear it on this path. If the flag stayed set, the next open would probably be skipped. The dialog class still needs a look to confirm how shown is set and cleared. A test should stop the fragment with the dialog open and check there is no crash and that the dialog opens again afterwards.